The order list and detail bindings each reach for their own small helper classes for the same few jobs: taking the first element of a list, joining a list into a label, sizing a list from an iterable, and composing an address line from area, detail and road name. The same operation appears under several different names from one binding to the next, which makes the code hard to read and easy to get subtly wrong. Please have the order base-info binding use the shared helpers the other order bindings are moving to, with every displayed text staying exactly as it is today.

Today the order base-info binding leans on four helper classes. `ListUtils` provides `getOrNull(index, list)` and a `joinToString` that takes a trailing mask argument of 30. `IterableUtils` provides `collectionSizeOrDefault`. `TextJoinUtils` provides `appendWithAffix` and `appendWithAffixDefault`, which together build the start address out of area name, the " | " separator, start address detail and the road name wrapped in parentheses. `StringBuilderUtils.appendAndBuild` appends the contact followed by '/'. The neighbouring bindings do the same things through other names: the dest-details binding uses `Checks.appendWrapped` and `PayResultCodes.appendWithSuffix`, the item-dest binding uses `Checks.appendAffixed` and `appendValue`, and the filter header uses `qp.I` and `qp.L`. The logic is identical, but the naming is scattered.

The rest of the order module is converging on one vocabulary. Collection work goes to the Kotlin standard library's `CollectionsKt`, and address composition goes to `StringUtil.appendWrapped` plus `StringUtil.joinWith`. The contact suffix goes to `PayResultCodes.appendChar`. That name is unclear for what it does, but it is the one the dest binding now uses, so I follow it rather than add yet another name. Using `CollectionsKt` directly is better than keeping local wrappers, because it removes a whole layer of look-alike helpers.

Argument order is the real trap here. `ListUtils.getOrNull` takes the index first. `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap both call sites: the first joint-distribution entry used for the route text, and the first picture of each commodity. The `collectionSizeOrDefault(iterable, 10)` call keeps the same shape and the same default of 10.

The commodity label join needs the most care. The old call passes the "\uff0c" separator, null prefix and postfix, the formatter, and 30, which is probably the mask telling the helper to use defaults for the remaining parameters. With `CollectionsKt.joinToString` I call the full form explicitly. That means "\uff0c" as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and `CommodityLabelFormatter.INSTANCE` as the transform. I believe those are the standard defaults, so a limit of -1 means no truncation and the "..." is never used. The output should therefore match, but I want a test to confirm it.

The address composition keeps its structure exactly: wrap the area name with "" and " | ", join on the start address detail with null and 6, then wrap the road name in "(" and ")". This applies in both places, the non-6 branch for `tvStartAddress` and the type-6 branch for `tvStartAddressDetail`. Null handling stays with the existing `orderDetail != null` guards, and the empty-list cases rely on `getOrNull` returning null. The null checks on `jointDistributionList` and `pictures` remain ahead of those calls. Once no caller remains, the old helper classes can probably be deleted, but that still needs a look across the rest of the project.

Tests should pin down what the user sees:
- the route text comes from the first joint-distribution entry, and nothing is set when the list is empty;
- the picture container becomes visible only when some commodity has a first picture;
- the commodity label is joined with "\uff0c", with no prefix, suffix or truncation, even for long lists;
- the start address reads area | detail (road) and lands in the correct view for type 6 versus other types, including when area or road name is null;
- the contact is followed by '/' only when it is non-empty.